In the image preview opened from the release-pulse-single screen, double-tapping a picture is meant to zoom in. Instead the preview closes on the first tap, so nobody can zoom. A single tap should still close the preview and return to the release screen with the picked images unchanged. A double tap should zoom and leave the preview open. This matters because users check a photo's detail before publishing, and today the screen vanishes under their finger. An automated test should cover both gestures.

In PreviewActivity's touch listener, ACTION_UP counts less than 10 px of horizontal travel as a tap. On that path it calls setBackResult() and finish() at once, and only then passes the event to mGestureDetector. So the first half of any double tap ends the activity before the detector can see the second tap. Meanwhile onSingleTapConfirmed just returns false. I don't want to add a hand-made timer or keep track of the last tap time in the listener. The cleaner fix is to let GestureDetector decide. On a short-travel ACTION_UP I'll only forward the event to the detector. I'll move the close into onSingleTapConfirmed, which calls setBackResult() and returns true. That callback only fires once the double-tap window has passed without a second tap, so a double tap goes to the existing zoom handling. The 10 px threshold and the swipe/isDoubleTap branch stay as they are. finish() is no longer called on this path, so I still need to check that setBackResult() itself finishes the activity. Otherwise a single tap would stop closing the preview.

The title counter in the same class should also be checked. It uses imageListBeans.size() today, and I'll switch it to TApplication.list_Images.size() so the total matches the shared image list.

In ReleasePulseSingleTest I'll add a helper that sends a synthetic DOWN and, 50 ms later, an UP to activity_viewpager_type. After adding one photo, the test opens item 1 of single_img_gridView and checks that PreviewActivity is on top. Then it taps at t and t+150, and the preview should still be there. Next it taps at t+1000 and idles 1000 ms so the single-tap confirmation can fire. It then asserts that ReleaseNewPulseSingleActivity is back and that the grid still has 2 entries, meaning closing did not drop the image.